The adapter behind the BLE scan screen is called DeviceListAdapter2, and its row holder is DeviceViewHolder2. The "2" suffix says nothing about what these classes do, and the adapter's log tag is the meaningless "h0". We want names that clearly mark these as the Bluetooth LE device list, so readers can tell them apart from the ANT DeviceListAdapter and logs are readable.

The scan screen, ScanBleDevicesActivity, builds its recycler adapter from the DeviceListAdapter2 class, both in onCreate and again in onResume. Rows are held in DeviceViewHolder2. DeviceListAdapter already exists for the ANT side, so the "2" is the only thing separating the two, which is confusing. The adapter's TAG is "h0", so its log lines cannot be tied to anything. I'll rename the adapter to BleDeviceListAdapter and the holder to BleDeviceViewHolder, and set the TAG to the class name. I'll keep this a pure rename with no behaviour change: the fields, constructors, findPosition and the mObservable.notifyItemRangeChanged calls stay as they are.

Every reference has to follow. In this listener, that means the adapter field, the constructor parameter, and the two local variables that read activity.adapter before refreshing a row. The device item click listener, the cast in IntDispatchTask, the SettingsFragment TAG, the activity's field and imports, the holder cast in onBindViewHolder and the holder construction in onCreateViewHolder also need updating. Moving the source files to match the new class names is part of this. Because only names and log tags change at runtime, a test needs to confirm that the project compiles. It should also check that the scan list still binds rows and that rename or role actions still refresh the entry found by address.